The weather segment repository contract's two lookups, by location and by id, are declared as returning Any. Every caller has to cast the result to the type it expects. They should declare the real result type so the compiler checks these calls and the casts go away.

Right now getSegmentByLocation and getSegmentById on WeatherSegmentRepositoryContract return Any, and the doc comment warns callers to cast. The WeatherSegmentRepository implementation already produces a Flow<DataResponse<Pair<List<WeatherSegment>, Poi>>> under different method names. So the contract says too little, and the class does not actually line up with it. I am declaring that exact Flow type on the contract, which needs imports for DataResponse, Poi, WeatherSegment and Flow. The structure contract gets the same treatment, with Flow<DataResponse<WeatherStructure>>.

The implementation's overrides are then renamed to match the contract. Its parameter names stay as they are (latitudeOfPoi, locationId, settings), which Kotlin allows with a warning. The stale comment about casting should probably go. Callers that cast still need a look so the casts can be removed. The key thing to test is that the id and location lookups emit the typed pair with no cast.